The loading indicator is shown and hidden under cryptic names like T() and R() in some places and hideLoading() in others. I want one readable pair of names, showLoading and dismissLoading, used everywhere, so the sign-in, note and group screens are easier to read and maintain.

In the add-sign-in flow of OfficialSignInListActivity, T() is called before the request starts. R() is called in two places: in the CoroutineExceptionHandler after ApiManager.handleError, and after the IO call returns. The comment already has to explain that R() runs on both paths, because the names say nothing. Other screens call hideLoading() for the same job, so one concept has two spellings. I plan to rename these to showLoading() and dismissLoading() on NiceActivity. The alternative is to keep hideLoading and only rename R. I prefer dismissLoading because it gives one pair of names across the whole codebase.

The behaviour must not change. The indicator still has to be dismissed on both the exception path and the normal path. The stale mention of R() in the comment should become dismissLoading. Every other caller needs updating in the same change: NoteRecordBinder, CreateSignGroupActivity, StageActivity, the dialogs, and the loadingHelper calls b()/f(), which become showLoading()/showContent(). The compiler will catch any caller I miss. A test should check that the indicator shows before the request and is dismissed after both a success and a thrown error.